RebateRepository still routes failure logging through the old `errorlog.ErrorDispatcher` helper. The rest of the app is moving its logging helpers into the app's own packages. This file should report cache-refresh failures through the same helper as the other callers, so the old package can be retired.

Today the catch path in RebateRepository checks that the error is not a CancellationException, then calls `ErrorDispatcher.logFailure` with a message string, a fresh StringBuilder, the error, `LogModule.INSTANCE` and a decoded tag. Afterwards it returns the cache either way, so a failure keeps any earlier value. The only problem is the dependency on `errorlog.ErrorDispatcher`. The same relocation is under way in other files, such as CrushBonusDialogShower, which is switching to `app.dispatch3.ErrorLog`.

I swap the import and the call to `ErrorLog.logFailure` and keep the arguments exactly as they are, so behaviour should not change. I don't wrap or adapt anything, because the signature appears to match at the other call sites. I still need to confirm that `ErrorLog.logFailure` takes the same parameter order, and to find any remaining `ErrorDispatcher` users before deleting it. A test should confirm that non-cancellation errors are logged once, cancellations are not, and the cache is still returned.